The class-deletion helpers in the class list screen use cryptic parameter names like `model`, `model1` and `sc`, and the class adapter calls each bound `SchoolClass` a `student`. A reader has to trace call sites to tell which view model is which, and the adapter name suggests learners rather than classes. I want these names to say plainly what each value is. That makes the delete and head-count logic easier to review and less likely to be wired up wrongly later. Behaviour must not change.

Right now `getHeadCount` takes a `LearnerEnrollmentViewModel` named `model` and a `SchoolClassViewModel` named `model1`, plus the class as `sc`. It fetches all enrolled learners and filters them by `classId == sc.id`. It sums `totalMale` and `totalFemale` and toasts "The class has learners" when the total is positive. Otherwise it forwards to `proceedDelete(model1, sc, context, onDelete)`. Two view models that differ only by a trailing digit are easy to swap by mistake, so the names themselves are the problem. In the adapter, `onBindViewHolder` binds a `SchoolClass` but calls it `student`, which is simply misleading.

I want to rename the parameters after their types: `learnerEnrollmentViewModel`, `schoolClassViewModel` and `schoolClass`. I'll do the same for the adapter local. I'm not adding wrappers or comments to explain the old names, because the type-based names make the call in `getHeadCount` self-checking. One hazard is the filter lambda, which already uses `it1` to avoid clashing with `it`. The new `schoolClass` name clashes with nothing there. Since these are private functions in the companion object, nothing outside this class passes arguments by name. Still, I should probably search for named-argument calls to be sure. Argument order stays the same, so positional callers are unaffected.

This is a pure rename, so behaviour should be identical. The error handling in `proceedDelete`, the SUCCESS-only handling in `getHeadCount`, and the adapter's long-press rule (only a non-empty id reaches `onDelete`, and it always returns true) all stay as they are. A test could pin down that a class with enrolled learners is not deleted and one with none is. It could also check that the adapter's click passes the bound class through.